Enterprise account member records in the local database are stored with their fields crossed. The email goes into the DEPARTMENT column, the department into EMAIL, and the extension into DIRECT_NUMBER. The model also carries company, title, address, city and country, which the table has no columns for. Reading a record back only works because the read side repeats the same crossing. Anyone who queries the table directly, or changes one side alone, gets wrong values. Each value should live in the column named for it, and the model should expose the table's actual fields.

The DAO has two mappings between the enterprise account model and the table, and both are deliberately crossed. The read path builds an EnterpriseAccountInfo from the cursor. It takes email from DEPARTMENT, company from EXTENSION, department from EMAIL, title from SHOW_EXTENSION, address from SHOW_EMAIL, city from SHOW_MSISDN, country from AREA_CODE, and extension from DIRECT_NUMBER. createOrUpdateEnterpriseAccountMember writes through exactly the mirror of that. A comment on the read side warns that both must change together. Only IS_THE_SAME_WITH_ME, EA_NAME and PHONE map straight through.

The root of the problem is that the model's fields and the table's columns describe different things. The model has company, title, address, city and country. The table has SHOW_EXTENSION, SHOW_EMAIL, SHOW_MSISDN, AREA_CODE and DIRECT_NUMBER. The crossing exists so that every model field has somewhere to land. It is symmetric, so the round trip hides the mismatch. Even so, the column contents are misleading, and a one-sided edit would silently return data in the wrong fields. Email, department and extension are the worst cases, because real columns with those names exist and hold something else.

One option is to keep the model as it is and just document the crossing better. That keeps the trap in place. Another is to rename or add table columns to fit company, title and so on. The columns are what the enterprise data actually contains, though: show flags, an area code, a direct number. So I will reshape the model to match the table instead. I will drop company, title, address, city and country, and add showExtension, showEmail, showMsisdn, areaCode and directNumber as nullable String fields, like their neighbours. Then each of the two DAO paths maps every field to its own column, and the warning comment goes away because nothing needs to stay in lockstep any more.

Other code has to follow. Anything that reads or sets the removed model fields will stop compiling and needs a look. That is probably UI or parsing code that fills the model from server responses. Those callers have to fill the new fields from the matching data instead. Equality on the model compares only userId and enterpriseUserId, so that stays as it is. The write path still binds every row to the login user's USER_ID and ENTERPRISE_USERID and still stamps CREATE_TIME, and I keep that untouched.

The edge case I worry about is rows already on the device. They were written under the crossed mapping, so the EMAIL column currently holds a department and DIRECT_NUMBER holds an extension. Once reads go straight through, such a row would come back with swapped values until it is written again. I still need to check whether these records are refreshed from the server on login or sync, or whether the table needs clearing or a version bump. I will settle that before relying on stored data. Null values simply pass through as nulls in both directions, and the boolean for IS_THE_SAME_WITH_ME is still read by comparing against "Y".

A test should write a member whose fields all hold distinct values through createOrUpdateEnterpriseAccountMember, then read it back and check that every field matches, including the five new ones. It should also query the raw table and check that each column holds the value of the same-named field: EMAIL holds the email, DEPARTMENT the department, EXTENSION the extension. The round-trip check alone would still have passed under the old crossing, so only the raw-column check catches a reintroduced mismatch.